Screens such as the teacher home, payments, gallery edits, adding a child and event actions send a user id taken from an unclearly named accessor. Every request should reliably carry the signed-in user's id, so the server acts for the right teacher or director.

Today getTeacherHome calls getTeacherHome on RestClient with AUTH_KEY, getSchoolId() and CreativeApp.getInstance().getUserId_2(). The name getUserId_2 does not say which user it refers to. That makes it easy to confuse with other id getters. The same accessor is used for the directorID post field in the add-child and payment flows, for getPayment, editGalleryPhoto and getSettingClasses, and for the event status, delete and sent-count calls. I want one accessor on CreativeApp whose name clearly means the currently signed-in user, used at all of these call sites. Keeping getUserId_2 and only adding a comment would leave the confusion in place.

The edit itself is mechanical, since only the id argument changes and AUTH_KEY and the school id stay as they are. I still need to search the project for every remaining getUserId_2 caller, and then decide whether to delete that accessor. I also need to check what the new accessor returns when nobody is signed in. A test should check that getTeacherHome sends the current user's id as its third argument, and that the directorID field in the add-child and payment requests equals that same id.